The helper that adjusts an asset's balance when a bill changes has a name and method that hide what it does. The helper and its method should be renamed so that callers, including the category management screen, make clear that they apply a bill's change to the asset's balance.

In CategoryManageViewModel, the bill handling looks up the asset with AssetRepository.getAssetEntity(billEntity.assetId). If an asset comes back, it calls AssetAmountUpdater.updateAmount with the asset entity, the bill amount, the bill's categoryType and probably more arguments. The name "updateAmount" is vague because it does not say the call applies a bill's effect to a balance. I am renaming the helper to AssetBalanceHelper with an applyChange method and keeping the same parameter order. The null check on assetsEntity and the surrounding flow stay as they are.

The rename is the preferred route over adding a thin wrapper under the new name, because a wrapper leaves two names for one operation. The rename touches the helper's own file in the unnamed package and every other caller, which I still need to search for across the project. Behavior should not change, so existing tests of balance updates only need their references updated. A test should confirm that applyChange moves the balance in the same direction for each categoryType as updateAmount did.